The game-list data class is named GameListBeanb. The trailing "b" reads like a typo, and it spreads into variable names such as gameListBeanbsList. The class should be called GameListBean everywhere it is used: the database helper, the adapter, and the MoreGames activity. That makes the code easier to read and search. The behaviour of the game list must not change.

Right now getGameList in AppDatabase queries TABLE_GAMES and walks the cursor. For each row it reads the name, ROM link and image columns into a new GameListBeanb, marks it downloaded when isDownloaded returns true for that name, and returns the list. The logic is fine. The only problem is the odd class name, and the local variable for each bean copies it (gameListBeanb). The meaning of the "b" suffix is unclear, so I'll rename the class to GameListBean and rename the locals to match. One option would be a thin subclass or alias so old references keep compiling, but that just keeps the confusing name around. This is a single package, and every user of the type changes together, so a clean rename is better.

Java needs the file name to match the public class, so the class file also has to be renamed. GameListAdapter's generic parameter and constructor change too, as do MoreGames' field (gameListBeanbsList becomes gameListBeanList), the click handler, and the download signature. I should grep afterwards for any leftover GameListBeanb, for example in play or other parts of MoreGames, because one stale reference breaks the build. Nothing at runtime should change: the same columns are read, downloaded status is still set the same way, and the image path the adapter uses still depends on getName(). A successful build plus a quick check that the list fills and shows Play or Download correctly is enough.